The collect/uncollect checks in VideoJobsTest look in the fake server's "collects" array. The backing store keeps collections under "collections", so the checks read the wrong data. They should confirm that c104 really appears after collecting and really disappears after uncollecting.

The test clicks ll_collect on the detail view and waits until tv_collect_state reads "已收藏". It then asserts that server.db's "collects" array contains c104. After a second click and the "未收藏" state, it asserts the reverse. The store's array for collected items is named "collections", so the lookup probably has to follow that key. I still need to confirm how the fake server names it. If getAsJsonArray returns null for a missing key, the first assertion throws. If the key ever existed but went stale, the assertFalse would pass vacuously. Either way the test is not checking what the UI did.

The narrowest fix is to read "collections" in both assertions. Renaming the server's key back to "collects" would touch other code to suit one test. The waits on the UI text stay as they are. The test should pin down that c104 is present in "collections" right after collecting and absent right after uncollecting, so both the add and the removal are checked against the real store.